The library-tab screen tests are named and documented by job numbers: the class comment reads "J13-J16, J19", methods are called things like j13_classificationFiltersAndPages and j16_addToSchoolbagLoggedIn, and a section comment mentions "the jobs". These numbers come from some external list that a reader of the test code cannot see, so the names say less than they seem to. The same pattern runs through the reader, reader-features and exam/team test classes. Tests and comments should describe what they cover in plain words, so a failing test name explains itself without outside context.

Today this test class has a Javadoc that lists "J13-J16, J19" as its scope. Every feature test carries a jNN_ prefix: j13 for the classification filters, j14 for search history, j15 for the details screen, two j16 tests for adding to the schoolbag logged in and logged out, and j19 for handouts opening a PDF. A divider comment, "rules the jobs rest on", introduces the lower-level tests such as classificationLevelSwapsCategoriesAndGridPicks. That later group already uses plain descriptive names. So the file mixes two naming styles, and the numbered style points to a catalogue the code does not carry.

The fix is a rename only. I drop the jNN_ prefix and keep the descriptive part, which already says what each test checks. I rewrite the class comment to list the areas covered: classification, search, details, schoolbag add and handouts. I change the divider to "rules these screens rest on". I could instead keep the numbers and explain them somewhere, but that keeps a dependency on an outside list. Plain names are enough and match the unnumbered tests below the divider. Test bodies, annotations and assertions stay exactly as they are.

There is one edge case. The two j16 tests share a prefix, and once it goes they become addToSchoolbagLoggedIn and addToSchoolbagLoggedOutOpensLogin. Those names are distinct, so nothing clashes. None of the other stripped names collide with the existing rule tests either.

The same treatment has to go through the sibling classes. ExamTeamJobsTest carries J20 and J33-J37. ReaderJobsTest carries J17 and J22-J25, plus the same "the jobs" divider. ReaderFeaturesTest carries J26-J32. Their Javadocs and method names change the same way. I should also search the project for anything that refers to the old method names, such as a test filter, a run script or documentation, because those would silently match nothing after the rename. No new test is needed. The check is that the suite still compiles and runs the same number of tests, with each one still reported, now under its descriptive name.